Several fragments hold presenter fields whose names start with "get", for example getMallHomePresenter, getUserStoreInformationPresenter, getMallBannerPresenter and getMallAdPresenter in MallFragment. Similar fields exist in the seckill, mine, news, catering category and Boke circles fragments. The names read like getter methods, so call sites such as getMallHomePresenter.loadProducts(...) look like method calls at a glance and are confusing to read and search. These fields should get plain noun names, consistently across the affected fragments. Behaviour stays the same: the same presenters are created at the same points and make the same calls.

In MallFragment the presenters sit in public fields named like accessors. getUserStoreInformationPresenter is built in the view setup and used to load store information. getMallHomePresenter is created inside requestMallHome, and the product request uses it later. getMallBannerPresenter and getMallAdPresenter are declared next to them. Nothing in the code needs the "get" prefix. It is naming noise, and a reader expects a method call where there is really a field access.

I'll rename each field by dropping the prefix and lowercasing the next letter: mallBannerPresenter, mallAdPresenter, mallHomePresenter and userStoreInformationPresenter. Two other options come to mind. Making the fields private with real getters is a bigger change. These fields are public, so code outside the fragment may read them, and that would need checking first. Keeping the names and adding comments fixes nothing. A pure rename keeps the public visibility and the types, so anything that reads these fields only needs its references updated.

The main risk is a reference I miss. Within MallFragment that means the field declarations, the creation of userStoreInformationPresenter, the loadUserStoreInformation call, requestMallHome, and the loadProducts call. There is also the comment in requestMallHome that names the field. It should name mallHomePresenter so it still matches the code. The note that requestSeckillProducts depends on the presenter being created first stays true, because the creation point does not move. I have no usages of the banner and ad presenters in view here, so I still need to check their assignments and calls in this file. Because the fields are public, I'll also search the project for outside references to the old names. The same rename applies to SeckillProductFragment, MallMineFragment, NewsInformationFragment, MallCateringCategoryFragment and BokeCirclesFragment, plus any other files that use the same pattern.

There is no new behaviour to test. The useful check is that the project compiles with no remaining references to the old "get…Presenter" field names. The existing flows should also still work: loading user store info, home main, products, seckill, news labels, the store list and barrages. A quick smoke run of each fragment's load, refresh and retry paths should confirm the presenters are still created before they are used.